The spinner listeners in the video course-list screens put the chosen language ("English", "Hindi", "Marathi", or the "Change Language" placeholder) into a field called strSelectCity. The name is misleading. The field should be named for what it holds, in every screen, with no change in behaviour.

In ItVideoCourceList, strSelectCity is declared with the other String fields. In the sibling activity VideoValidCourceList it receives parent.getItemAtPosition(position) in onItemSelected. It is then compared against "Change Language", "English", "Hindi" and "Marathi", and saved under the "SelectLaung" preference. It never holds a city. The name probably came along with a copied spinner handler, and the backing array is also called cityname. I am renaming the field to strSelectLanguage and leaving every literal, preference key and code value ("0", "1", "2") exactly as it is.

This is a pure rename, and in this class only the declaration has to move. I still need to check that nothing here reads the old name, or the build breaks. The same rename goes into FreeVideoAllCourceList, ProfessionalVideoCourceList, VideoValidCourceList, VideoAllCourceList, ThreeVideoCourceList, VideoCourceList and SubVideoCourceList so the screens stay consistent. I am leaving the cityname array alone to keep the change narrow. Tests only need to show that choosing each language still stores the same "SelectLaung" and "Code" values, and that the placeholder still does nothing.